The PDF view breaks once it is detached from its window and then attached again, for example when it sits in a recycled list, a fragment that is swapped out and back, or a tab that is reattached. Detaching releases the document, and on return the view renders or lays out against a document it no longer holds. The page also comes out wrongly sized and off-centre, and leftover pixels from an earlier page can show around a smaller page. After reattachment the view should show the current page again, correctly sized and centred, with no stale content.

Right now `onDetachedFromWindow` calls `uninitPDF()`, and `onAttachedToWindow` calls `showCurrentPage(false)` no matter what. On a second attach the document is already gone, so the render runs against released state. `onSizeChanged` has the same issue: it calls `calculateImgDefaultMatrix()` even when the view is not valid. My fix is a flag that is set on detach. On attach, if the flag is set, I clear it and call `initPDF(pdfFilePath, currentPage)` so the view returns to the same page. Then I render only if `isValid()`, and I put the same `isValid()` guard around the matrix calculation in `onSizeChanged`. If initPDF fails, that guard keeps the view from crashing. I keep the release on detach rather than removing it, because holding the native document while the view is detached would waste memory.

The sizing bug is in the default-matrix code. It computes `imgViewWidth` and `imgViewHeight` from fixed 1280 and 768 values, which assumes the page fills the whole cached bitmap. The render call, though, draws only `currentImgWidth` by `currentImgHeight` at the top-left of that bitmap, so centring and bounds should come from those page dimensions scaled by `currentScale`.

Because the page now covers only part of the bitmap, whatever an earlier page left in the rest of it would show through. I erase `bitmapCache` to transparent before each render. `Color` may need an import, so I have to check that.

A test should detach and reattach the view and confirm the page renders again at the same `currentPage`. It should confirm nothing crashes when the view is invalid. It should check that a page smaller than the cache comes out centred, with the offsets computed from the page size.